On the rewards screen, tapping a task whose target is book_info, read or web does nothing, because those branches build no destination. The reading tasks, such as "Unlock a chapter" and "Read for 5 minutes", should open the book last read, in its detail page or the reader. Without a last-read book they should fall back to the discover tab. Web tasks should open their URL.

In TaskCenterFragmentTaldenor, both click handlers check data.status == -1 and then branch on data.target. The book_info/read branch and the web branch are empty. The intent keeps no class, so a tap on those tasks goes nowhere, while book_shelf and login do get set. Such a task names no book, so I take the one held in viewModel.lastRead. "read" opens ReadActivityTaldenor and "book_info" opens BookDetailActivityTaldenor, each with book_id, chapter_id and page_source_pay 21. If lastRead is null or its book_id is not above zero, I open MainActivityTaldenor with tab_position "target_discover". That logic appears in both handlers, so one shared readTarget helper avoids writing it twice. The web branch sets WebViewActivityTaldenor with the task's open_url as "url".

The test in RewardsScreensTest first calls get_content for book 1, chapter 102, so a last-read book exists. Then it taps Wallet and checks for "Top-up history". It dismisses the continue-reading popup through "rl_close". For both reading tasks it checks that ReadActivityTaldenor is on top and shows "Oil and Ash". On back it cancels the add-to-library prompt and checks that MainActivityTaldenor is back on top.